Across the QuickDraw and utility wrappers, the Pict class included, error codes and platform selectors are written as bare integers. Examples are -50, -9, -108 and -128, isCurrentOS(1), isCurrentOS(4) and isCurrentOS(2), plus four-character codes spelled as large decimals. A reader cannot tell which error or platform is meant without looking up the numbers, and a typo would go unnoticed. Each of these should be written as the named constant it stands for. Behaviour must not change: the same exceptions carry the same codes, and the same platform branches run.

Today Pict throws StdQTException(-50) when the graphics world is null, QDException(-9) whenever a picture is still recording, QDException(-108) when OpenCPicture returns a zero handle, and StdQTException(-128) when SCCompressPicture reports a cancel with a result of 1. Every method that switches ports tests isCurrentOS(1) || isCurrentOS(4) before it saves the GWorld and again before it restores it. The frame getter tests isCurrentOS(2) to decide whether to byte-swap the four coordinates. The comments already explain some of these numbers, but the code itself does not.

The cause is simple: these literals were written in place instead of using the names QuickTime already defines for them. The numbers match the standard Mac error codes: paramErr, pictIsOpenErr, memFullErr and userCanceledErr. The OS selectors should correspond to QTSession.kMacOS, kMacOSX and kWin32. Replacing each literal with its name makes the intent readable, for example "save and restore only on Mac OS and Mac OS X, swap bytes on Win32". It also means a wrong value would show up as a wrong name.

I could add local private constants to Pict, but that only duplicates values that belong to the QuickTime API. The file already implements QuickTimeLib, so the error names are probably reachable unqualified from there or from another interface it inherits. I still need to confirm that paramErr, pictIsOpenErr, memFullErr and userCanceledErr all resolve without an import. Because isCurrentOS is static on QTSession, the OS constants are best qualified as QTSession.kMacOS and similar. That keeps the call sites obvious.

The key edge case is that the values must be identical. kMacOS must equal 1, kMacOSX 4 and kWin32 2, and each error name must equal its old number. I need to check each definition rather than trust the names. A mismatch in the OS constants would silently change which platforms restore the previous GWorld. That would leave a different current world after draw, drawTrimmed, open, close or the thumbnail call. The cancel path still maps a result of 1 to userCanceledErr before checkError runs, so a cancelled dialog still reports that one code.

The same treatment belongs in the sibling classes that copy this pattern, so the codebase stays consistent. Polygon uses the same OS tests and the -50 and -108 codes. ImageDescription has the compress path, the Win32 codec choice and the 'raw ' codec literal, which becomes StdQTConstants.kRawCodecType. QTHandleRef has memFullErr and paramErr in its allocation and string helpers, and a settings-state selector for SCGetInfo that becomes StdQTConstants.scSettingsStateType. Where a StdQTConstants name is needed, that file gets an import. Comments that mention the raw numbers, such as "-108" or "OS 2", can stay or be adjusted later; they are still correct.

Because this is meant to be a pure rename, a test should pin down that the codes do not change. Opening a second picture while one is recording, or calling compress, draw, makeThumbnail, toEncodedImage or writeToFile on an open picture, should throw QDException with code -9. A null graphics world should give StdQTException with -50. A compile-time or unit check that QTSession.kMacOS, kMacOSX and kWin32 equal 1, 4 and 2 guards the platform branches. Checks that kRawCodecType and scSettingsStateType equal the old integers guard the rest.